In LiteFullScreenAd, several no-op overrides have parameter names that are misleading or meaningless. setOnPaidEventListener calls its listener onAdFailedListener, and setFlag and show take a boolean named z. These should be renamed to match what they hold, so the stub reads correctly. Behaviour must not change.

LiteFullScreenAd overrides FullScreenAdStub with empty bodies. Some of its parameter names are wrong. setOnPaidEventListener takes an IOnPaidEventListener but names it onAdFailedListener, which looks like a copy-paste slip from a failure-listener setter. setFlag and show both take a boolean called z, which says nothing. The methods do nothing, so the names only matter to readers, IDE hints and generated docs. There a paid-event listener labelled as a failure listener is actively misleading.

I rename the listener to onPaidEventListener to match its type and method. For the booleans I use flag. It is neutral, but the code does not tell me what the boolean in show controls, so I won't claim a more specific meaning. Renaming parameters does not change signatures or overrides, and no body uses them, so callers are unaffected. The same mix-up runs through LiteMobileAdsSettingManager, where a listener is named settings and an AdapterCreator is named listener, so I fix those there too. No behavioural test applies. Compiling is enough to show the overrides still match.